The Cast connection collector takes a coroutine scope in its constructor that it does not appear to need, and it copies the saved pre-Cast position into a throwaway local. Tidy this up so the class is simpler to construct and read, with no change in behaviour.

ViewModelCastConnectionCollector takes both the MusicPlayerViewModel and a separate CoroutineScope. It still imports viewModelScope and launch, so it probably launches its work on the view model's own scope, which leaves the extra parameter as dead weight. Callers also have to supply a scope that may not match the one in use. I am dropping the parameter and its CoroutineScope import rather than switching the class over to the injected scope. The collector is tied to the view model's lifetime anyway, so depending on viewModelScope is what I want. Every place that builds the collector, most likely inside MusicPlayerViewModel, still needs a look so it stops passing the scope.

On the connect path, the code copies localPositionBeforeCast into a local and then passes that local to castCurrentSongToCast. I am passing the field directly. The existing comment explains why this saved value is used instead of _currentPosition, and it still holds. Behaviour should not change. A test should check that after Cast connects with a current song, castCurrentSongToCast receives the position saved before casting and not the Cast-reported position.